The preview-sizing math in CameraCaptureFragment is cluttered with casts to float on values that appear to already be floats. This makes the aspect-ratio code harder to read and invites redundant-cast warnings. The calculation should read cleanly and produce exactly the same preview dimensions as today.

When fitting the preview to the camera resolution, the method computes widthRatio as resolutionWidth / resolutionHeight with no casts, and then uses it for newWidth. Nearby, newHeight and the else-branch newWidth cast both operands to float before dividing. The uncast widthRatio line only gives a sensible non-integer ratio if at least one of resolutionWidth and resolutionHeight is a float, so they are probably declared as floats just above. If so, the casts do nothing and can go, which makes the three ratio expressions match widthRatio. I keep the existing structure: the initial newHeight value that both branches overwrite stays as it is, and so does the branch on newWidth > previewWidth. Tidying those is a separate change.

The real risk is if those locals are ints. Then dropping the casts would bring in integer division and truncate ratios such as 4:3 to 1. Before editing, I need to confirm their declared types. A test should check that a 4:3 and a 16:9 resolution, in both branches, give the same newWidth and newHeight as before.